The profile page has no way to change the account name or the password. Both should be reachable from the third section of the profile. After the user renames the account, that row should show the new name as soon as they return, not a stale value.

Right now `getUserInfoPart3List` builds the third-section list and returns it without any account or password entries. The result handler already has a branch for `EditTypeModifyAccountNumber` that refreshes `mUserInfoPart3Adapter`, so the return path half-exists. The list just never offers the entry. I'll add two `UserInfoFunctionVo` rows at the end of the list, reusing the existing `listener`. One is "修改账号", showing `mUsername` as its value with type "modifyAccountNumber" and a bottom line. The other is "修改密码", with no value, type "modifyPassword" and no bottom line, since it is the last row. The listener probably dispatches on the type string, and I still need to check that it handles these two types.

Refreshing alone isn't enough. `mUsername` would still hold the old name, so the rebuilt list would show it again. In that branch I'll read the new name from `data.getStringExtra("editresult")` before refreshing. This depends on `EditActivity` sending the name back. At the moment account mode just finishes, so it has to return the new username through `finishCurrent`. A test should open the account row from the profile, change the name, come back, and assert the row shows the new name. It should also cover the case where the name is already taken.